There is no end-to-end test coverage yet for the Informer lists, the Other sections or the Documentor tree. Tests are wanted that add documents through the UI and check the lists. Some of those screens only open for admins, and a test must know when a form has finished saving.

The shared AppTest base drives the app under Robolectric, but the new list tests need two things it lacks. After a form is saved, its toolbar shows the pencil icon. The tests need a way to wait for that, because waiting on text would be fragile when labels repeat. I'll poll the main looper for up to 20 seconds. On each pass I walk every root view and look for an ImageView whose drawable's shadow reports that it was created from the given resource id. If none turns up, I fail with the resource's entry name. Matching on the drawable's source resource avoids needing view ids or content descriptions.

Help requests and the marketplace are only available to admins. So a test helper loads the current user profile, sets its state to USER_STATE_ADMIN and saves it with save(false), as if the server had returned admin state. The writing of these tests probably also turns up app bugs. The picker in FormInformation needs the form name set before the first save. FormInternetPage should bind the category field to document.category instead of a loose PropertyText.